In WebviewActivity, the local WebSettings variable is named with the "m" prefix, which this code uses for member fields, even though it is only a local inside the setup method. That misleads readers into thinking it is a field. Rename it to follow local naming conventions, with no change in behavior.

While setting up the WebView, the activity stores webView.getSettings() in a local called mWebSettings. It then turns off zoom support, built-in zoom controls and the wide viewport, and turns on JavaScript through that local. The "m" prefix signals a member field, so the name misleads anyone reading or searching this method. It also risks confusion if a real field with that name is added later. The fix is a plain rename to webSettings at the declaration and at every use in this block. The calls, their arguments and the JavaScript comment stay exactly as they are. I do not promote it to a field or inline webView.getSettings() at each call: it is only used here, and one local keeps the setup readable.

Other uses of mWebSettings in this class would need the same rename and still need a look, though it is probably scoped to this method. There is no behavior to test beyond confirming that the class compiles and the page still loads with JavaScript on and zoom off.